This course fragment, like several sibling fragments, calls its libraries through short, unclear names. Examples are a listener interface called `d`, a refresh-layout type `j`, helpers like `c_2.a(...)`, and chains of `.a(...)`/`.b(...)` on Glide, RxJava, QMUI, ButterKnife and SmartRefreshLayout objects. These names do not match the public APIs of those libraries, so the code is hard to read and unlikely to build against the published artifacts. Each call should use the library's documented class and method names. Behaviour should stay the same: banner, tab strip, pull-to-refresh and image loading.

CourseFr declares that it implements `d`, keeps the refresh handle as a `j`, and ends a refresh with `mRefres.k()`. It wires its RxJava requests with two `.a(...)` calls, converts 16 dp through `c_2.a(mContext, 16)`, and loads images through `com.bumptech.glide.c_2.b(mContext).a(...).a(...)`. Glide options are built on an `e` with `.b`, `.a` and `.f` calls. Nothing in these names says what is being called. Where the names come from is unclear. They do not match the public API of SmartRefreshLayout, Glide, QMUI, RxJava or ButterKnife. IndexFr, MineCollectPostFr and MineCollectVideoFr use the same pattern, so this is a project-wide naming problem and not a local bug.

My approach is to map each call one-for-one onto the documented API and keep the call order exactly as it is. The interface becomes `OnRefreshLoadMoreListener`, and the handle type becomes `RefreshLayout`. The refresh-layout calls become `finishRefresh()`, `finishLoadMore(1000)`, `autoRefresh()`, `autoLoadMore()`, `setEnableLoadMore(false)`, `setOnLoadMoreListener` and `setOnRefreshListener`. The Rx chain becomes `compose(...)` then `subscribe(...)`. QMUI calls become `QMUIDisplayHelper.dp2px`, `QMUITabSegment.Tab`, `addTab` and `setupWithViewPager`. Image loading becomes `Glide.with(...).load(...).into(...)`, with options on `RequestOptions` using error, placeholder, centerCrop and transform. The binder call becomes `ButterKnife.bind`. I could restructure the refresh wiring while I'm here, for example by dropping the casts or registering through one combined call. I'll hold off, because the aim is a rename that leaves behaviour unchanged, and mixing in other edits makes the mapping harder to check.

The mapping needs care where argument meaning depends on position. In the Glide options, the first image call is the error image and the second is the placeholder. Both use `place_img`, so swapping them would go unnoticed now but would be wrong later. `.f()` is centerCrop, and the rounded transform keeps its radius of 10. On the refresh layout, the bare `k()` in the request callbacks finishes the refresh without a delay argument, while `f(1000)` in `onLoadMore` finishes load-more after 1000 ms. Those have to stay distinct. The two registrations still cast `this` to each listener type. With separately named setters the casts no longer choose an overload, but they do no harm. The comment above them now reads a little stale, and I may want to revisit it.

Some behaviour carries over as it is. `mRefres` is still null until the first `onRefresh`, so the null checks in both the success and error callbacks stay. `lazyLoad` still guards `courseRefreshLayout` against being unbound. In `iniView` the layout calls `autoLoadMore()` just before `setEnableLoadMore(false)`. I keep that order. Whether the first call is needed at all is a separate question worth a look.

The same renames must be applied consistently to IndexFr, both collect fragments, and the other files that use these types. A mix of names would leave some classes unable to resolve their imports. The `RequestSubscribe` and `RxThreadUtlis` helpers keep their names. The `onRefresh`/`onLoadMore` signatures must take `RefreshLayout` so they still override the interface methods.

A test should pin down the following. The fragment compiles and registers itself for both refresh and load-more. `lazyLoad` triggers a refresh when the view is bound. Both the success and the error path of the course-type request end the refresh when a handle exists, and skip it when there is none. `onLoadMore` finishes with the 1000 ms delay. The banner image request uses the error image, the placeholder, centerCrop and the 10-radius rounded transform. The tab strip gets one tab per course type, labelled with `getCourseTypeName()`.